The feature tests each carry their own copy of the "log on with the seed account and open the main screen" step: one in the shop helpers, one in the "me" helpers, and a near-identical one in the shared screens helper. The copies can drift apart, and a failed log-in only says the main screen never came. I want one shared log-on step used by every test, and a failure message that shows why the log-in failed.

Today, MyInfoTest and HomeRefreshTest call MeSteps.logOn(), while the shop, address, you-like, pharmacy, shipped-order and seek-medical tests call ShopSteps.logOn(). Both build LoginActivity, fill et_account and et_password with the seed ID_CARD and PASSWORD, tap btn_login, wait up to 20000 ms for MainActivity, and set it up. Screens.logOnToHome does the same thing with a given account and then also taps menu_home. So there are three copies of one step.

I'll split Screens.logOnToHome into two methods. Screens.logOn(idCard, password) does only the log-on and returns the set-up main screen. A no-argument Screens.logOn() uses the seed account. logOnToHome keeps tapping menu_home on top of that. The plain log-on must not tap menu_home, because some callers, such as the pharmacy test, tap menu_mall themselves.

The assertNotNull message should include FeatureAHarness.snackbarText(login), so a rejected log-in explains itself. Every caller then imports cn.com.solvovex.unicornaged.ui.feata.Screens. ShopSteps.logOn, with its now-unused EditText and LoginActivity imports, goes away. MeSteps.logOn probably goes too, once nothing calls it. The tests that switch over should still pass unchanged.